The HUD and effect drawing code refers to images by bare numeric indices such as 57, 86, 34, 49 and 87. It is impossible to tell which picture a call draws without checking the image table. Reviewing layout changes is slow, and a typo in an index silently draws the wrong sprite. I want every image reference in this drawing code to name the picture it uses, such as the rank strip, the time digits or the hand power bar. Nothing on screen should change: the same images, positions, regions, anchors and layers.

Every image draw in this class goes through SpriteRenderer.addImageRegion or SpriteRenderer.addImage, and the first argument is a raw image index. Some calls cast it, as in (byte) 57 or (byte) 87, and some pass a plain int, like 79, 77 and 59. The speed effect draws image 79, the rank display 57, the hand panels 86 and 34, the sketch wheel 77 and 76, the score digits 49, the power bar 55, the wave 94, the timer 87, the start prompt 83, and the ready screen 59 and 38. None of these numbers says what it is, so a reader has to match each index against the image list by hand.

The cure is to give each index a name on the renderer, next to the code that loads and owns the images, and use that name at every call site. I prefer this to private constants inside this class, because the combat screen, the river scene and the dive level also pass raw indices to the same renderer. One shared set of names keeps them consistent, and nobody has to reopen the table to add a new screen. An enum would also describe the images, but the renderer's methods take a numeric index, so changing those signatures would spread much further than I need. Plain static final int names keep the call sites drop-in.

The main risk is getting a value wrong. Every name has to equal the literal it replaces exactly: 57 for the rank strip, 87 for the timer digits, 34 for the hand power bars, and so on. A swapped value would still compile and would only show up as a wrong sprite at run time. The casts also go away. Other callers already pass int literals such as 74 and 22 to addImageRegion, so the index parameter is probably int and the byte casts were just widened. I still need to confirm that against the method signature before I drop the casts. Everything else in each call stays as it is: coordinates, source rectangles, the 0x14 and 0x24 anchors, the (byte) 0 transform and the layer bytes 30, 35, 36 and 40.

Some calls have no index to rename. SpriteRenderer.addFilledShape with its (byte) 0x01 is a shape type, not an image, so I leave it as it is. The index math in the region arguments also stays untouched. That includes the stage + 1 cell selection, the bottom-up fill of the hand bar, and the speedIndex / MAX_INDEX width, along with the comments that explain them.

The other screens need the same treatment so the whole codebase speaks one vocabulary. The combat round card and the ready and end banners use images 74, 58 and 26. The river scene uses 22, 85, 31, 25, 1, 33 and 89 for the player, stones, birds, duckweed, bank and grass. The dive level uses 21, 18 and 17. Each of these gets its own named constant on the renderer. I also need to check that no two names share a value by accident and that no index in use is left without a name.

For testing, a small check that asserts each named constant equals its former number is the most direct guard, since it pins the mapping down. Beyond that, the results should look identical. The rank, timer, hand panels, power bar and ready screen should render at the same places with the same cells as before. A side-by-side run of a race HUD and a combat round would confirm that no sprite changed.